In FeatherActivity, the SeekBar listener and the onActivityResult override use meaningless parameter names (b, i, i2, intent). This makes the code hard to read next to the Android API. The parameters should carry the platform's names, with behaviour left exactly as it is.

The blur seek bar's onProgressChanged takes its boolean as b. onActivityResult takes its arguments as i, i2 and intent, and checks i == 100 before calling openNextEditor. Anyone reading that check has to remember that i is the request code. The same anonymous names run through CutPasteActivity, ImageEditingActivity and the shape activities, so I am renaming them consistently across those files rather than fixing this one alone. I will use fromUser, requestCode, resultCode and data, which match the framework's own documentation.

The renames are local to each method. In onActivityResult the only use is the request-code comparison, which becomes requestCode == 100 with the same literal and the same call to openNextEditor. fromUser is not read in the body, which is shown only as far as the progress != 0 check, so nothing else depends on it. This method does not call super, unlike CutPasteActivity's, and I leave that as it is. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.